The user-device DAO still works with the old ddbmanager entity classes for user devices and device users. The rest of the platform, including the s3manager types and the DAO tests, now uses the s3manager model. The DAO should read and write that shared user-device model, so callers no longer convert between two parallel representations.

The UserDevicesDao interface currently takes and returns UserDevicesEntity from the ddbmanager entities package. Its DynamoDB implementation stores a reverse DeviceUsersEntity on save, queries and loads both classes through DynamoDBMapper, and deletes both. The new job tests already build UserDevice and the other types from com.ixratec.s3manager. So the DAO surface no longer matches what callers hold. I am retyping every method (save, update, getDevices, getUsers, delete, get) to UserDevice and moving the implementation to UserDevice and DeviceUser. I am not adding an adapter layer, because that would keep two parallel models alive.

This only works if UserDevice and DeviceUser carry the same DynamoDB mapping annotations, table names, hash and range keys, and the (deviceId, id) constructor that the old entities had. I still need to check that in those classes. Otherwise mapper.load and query will fail at runtime or silently hit the wrong table. Other callers of the interface probably need the same import swap. A test should save a UserDevice, then confirm that getDevices and getUsers both find it through the reverse mapping, and that delete removes both rows.